The navigation host builds its pop callback, its two content decorators and its entry provider by creating general-purpose classes that choose their behaviour from an integer "kind". Each of those classes also carries many unrelated behaviours. Because of this, the host depends on large groups it barely uses, and a reader cannot see what popping an entry or wrapping its content actually does without hunting down the right branch elsewhere. I want the host to spell out these four behaviours itself and stop depending on those shared groups, while navigation, saved state and per-entry view-model stores keep working exactly as they do now.

Today the host sets up its pieces like this. On the first pass, or when the state holder changes, it builds `new app.dispatch2.Dispatch(3, stateHolder)` as the saveable decorator's onPop and `new app.dispatch.ComposeLambda(2, stateHolder)` as that decorator's content. The view-model-store decorator uses `ComposeLambda(0, store)` for its content. Once every route is registered, `Dispatch(2, navigationBlock)` becomes the entry provider. The integer selects a branch inside a class that bundles many other behaviours, so the host is tied to all of them and the meaning of each kind is invisible here.

My plan is to give the host small private static factories that return plain kotlin Function1 or Function3 lambdas, each capturing only what it needs. The other route would be to keep the kind classes and trim the branches the host does not use. I'm not taking it, because those classes are probably still shared by other callers. Writing a named class for each of the four behaviours would also work, but it adds more code than captured lambdas for no gain. The neighbouring host code is moving the same way, with its saver functions and lifecycle effect becoming local lambdas, so this keeps the two hosts consistent.

The behaviour must carry over exactly.
- **onPop:** calls `stateHolder.b(key)` and returns Unit.
- **Both content lambdas:** keep the compose change-flag handling. If `(changed & 6) == 0`, they OR in 4 or 2 depending on `composer.f(entry)`. They do their work only when `composer.R(changed & 1, (changed & 19) != 18)` holds, and call `composer.U()` otherwise.
- **Saveable content:** calls `saveable.a(entry.b, …, composer, 48)`. The inner content is `i.d(121262920, new app.dispatch.d_2(entry, 2, (byte) 0), composer)`, so it still leans on one `app.dispatch` class for the innermost content. That is acceptable for now.
- **Store content:** looks up the per-key store in `mj.g_2.a(store).b`. If none exists, it creates an `androidx.lifecycle.z0` and puts it in the map under `entry.b`, so each key gets exactly one store. It reads the owner from `p6.a.a` and remembers an `app.dispatch.e_2` in a composer slot, creating it only when the slot is `m_2.a`. It then provides that owner around the entry's content through `u_2.a`, with flags 56 and group key 1108866301.
- **Entry provider:** looks up the registered route by the key's Kotlin class in `navigator.a` and treats anything that is not a `b6.g_2` as missing. It keeps the `navigator.b.get(key)` call, whose result is unused; I'm not dropping it until I know whether it matters. It throws `IllegalStateException("Unknown screen " + key)` when nothing is registered, and otherwise returns `new b6.k_2(key, entry.b.invoke(key), entry.c, entry.d)`.

One ordering detail in the store content needs care: the owner slot is remembered once per composition slot. If `entryStore` changed later, the remembered owner would keep the old store. The current code presumably has the same behaviour, and I'm keeping it rather than changing semantics here.

Other things to check. The local variables are now typed as kotlin Function1 or Function3. I still need to confirm that the constructors of `b6.n_2`, `q1.d_2` and `a6.f_2`, and whatever consumes the entry provider, accept those types. Related classes are switching their fields from `xe.*` to kotlin function types, which suggests they do. `a6.b_2`, the store decorator's onPop, stays as it is. Once no caller uses the kinds the host stopped using, those branches can be removed from the shared classes, but any other users must be checked first.

Tests should pin down four things:
- popping a key removes that key's saved state;
- the same key gets the same child view-model store across recompositions, and a new key gets a fresh one;
- an unregistered key class throws with the "Unknown screen" message;
- a registered key produces an entry built from the route's content and its two other properties.

A skipped recomposition should reach `composer.U()` without touching the store map.